The push-notification click handler in CallingMapper does not build against the current project. The "url" branch relies on an unclearly named tab builder (o.e.a_2 with methods d, c, a) instead of the AndroidX custom-tabs API. The handler also imports AdFlags from a package that no longer provides it, sets a flag name that no longer exists, and calls a remove-ads entry point that has been replaced. Url, deeplink and remove-ads notifications must compile again and keep their behaviour.

Today the "url" click type creates an o.e.a_2 builder and calls d with the primary colour, c with 1, and then a().a(activity, uri). The names are unclear, but the pattern matches the custom-tabs builder: set the toolbar colour, set the share state, then build and launch. I'll use CustomTabsIntent.Builder with setToolbarColor, setShareState(SHARE_STATE_ON) and build().launchUrl. I'm reading the literal 1 as "share on". I should still confirm that SHARE_STATE_ON equals 1 in the androidx.browser version we depend on. Another changed file in the codebase has already moved its custom-tabs use to androidx.browser, so this stays consistent with it.

The ad flag has moved. AdFlags now lives in the ads package, alongside DismissClickListener and friends, and the field is enabled. ImagePreview makes the same switch from showAppOpenAd to enabled. I'll keep the rule that the flag goes false before the more-apps VIEW intent starts, whether or not that start succeeds, so an app-open ad doesn't fire when the user comes back. The gcm_removeads case now calls showProScreen(activity, "false", "Home_Mapper"). The source tag "Home_Mapper" stays, but the argument order and the string "false" in the middle come from the new signature, which I still need to check on the app-context class.

Every other case is left alone: the rate dialog, the feedback helper, the moreAppsUrl intent, and the case-sensitive matching on clickValue. I'll also look for other callers of openRemoveAds and the old flag names so the rest of the project compiles. A test should check three things. A url click launches a custom tab with the primary toolbar colour and sharing turned on. A gcm_moreapp click leaves AdFlags.enabled false even when the VIEW intent throws. A gcm_removeads click reaches showProScreen with "Home_Mapper" as the source.